The hand-written JSON adapters, including the one for the limited map files response, call the writer through cryptic methods (d, r, i) rather than the readable Moshi JsonWriter API. That makes the serialization code hard to read and check. Every adapter should use the standard named methods.

Right now toJson in MapDownloadApiModel_LimitedMapFilesResponseJsonAdapter opens the object with writer.d(). It writes the "packages" and "excludedTypes" keys with writer.r(...) and closes with writer.i(). The same pattern appears in the SyncInfo, Category, City, Contacts, Email, Fax and other adapters. Nobody reading the code can see that d, r and i mean begin object, name and end object. The comments even describe key order in terms the code doesn't visibly express. The fix is to call beginObject(), name(...) and endObject() directly. I'm not adding a wrapper or helper, because the standard JsonWriter methods are the plain answer. Every adapter gets the same edit so the codebase stays consistent.

The key strings, their order and the null check stay as they are. The packagesAdapter and excludedTypesAdapter calls stay too, so the JSON output should be identical. I still need to check that nothing else in the project calls d, r or i on a JsonWriter. A round-trip test should pin down the exact output: a LimitedMapFilesResponse should serialize to an object with "packages" before "excludedTypes".